The hash-folding helper in Strings that mixes a long into a running hash has an opaque one-letter name, d. Call sites like SixLongKey.hashCode and the shadow layer element's hashing are hard to read or review. It should get a descriptive name, with hashing behaviour unchanged.

Today SixLongKey.hashCode folds the first five longs through nested calls to Strings.d with multiplier 31, starting from Long.hashCode(firstValue) * 31. It then adds Long.hashCode(sixthValue). ShadowGraphicsLayerElement uses the same helper to fold ambientColor into its clip flag. The helper combines an accumulator, a multiplier and a long, but nothing in the name d says so. Readers have to look up its body each time. I'm renaming it to hashLong rather than inlining the arithmetic at each site. Inlining would repeat the same formula in several places, while one named helper keeps the behaviour in one spot.

This is a pure rename, so every call site in the project has to move to hashLong, and those I haven't checked still need a look. Arguments and nesting order stay exactly as they are. A test should confirm that hashCode values for fixed inputs in SixLongKey and the shadow element match before and after. Equal keys must still hash equally.